The sale-item config parsing still relies on the old ItemList collection and the old log.Logger with its warn method. Related reward classes are moving to libGDX's Array and to the shared debug.Logger. This item class should move the same way, so the codebase compiles against one collection type and one logging API. Parsing behaviour and warning messages stay unchanged.

Right now ZalvaNixItem parses the reward string with UiBuilder.parseRewards. If the map comes back empty, it logs a warning through log.Logger.warn and returns, leaving reward null. Otherwise it copies each Reward into an ItemList, touching each one's ReportEvent sink on the way. If that list ends up empty it warns again, and then it keeps only the first entry. The manager that owns these items, and sibling parsers such as VelraToConfig and GarnoDorLoginReward, are switching to com.badlogic.gdx.utils.Array and debug.Logger.logWarn. This class has to follow, or it will no longer line up with the rest of the project.

The swap is mechanical. I swap the imports, change the local list to Array<Reward>, and rename both warn calls to logWarn. The tag "新SuperSale" and the message text stay exactly as they are. Array offers the clear, add, isEmpty and get methods this code already calls, so the loop and the first-element selection do not change. Unlike the sibling classes, this one does not sort before taking the first reward, and I keep it that way. The null-reward path on empty input also stays as it is. A test should pin down that an empty reward string still logs a warning and leaves reward null, and that a valid string still yields the first parsed reward.